The message-sending chain in MsgImpl is hard to read. The image-or-not decision ends on the same line where the "msg/send" request stage begins, so the two stages blur together. It should be laid out so each stage reads on its own, with sending behaviour unchanged.

Right now `send` starts with `Observable.fromCallable`, which saves the message locally through `insertOrUpdateLocalMsg`. A first `flatMap` then checks whether `getFilePath()` equals `getMsgContent()`. If it does, it calls `uploadImage(convId, msg)`. If not, it passes `msg` through with `Observable.just`. A second `flatMap` posts to "msg/send" with the conversation id, type, payload, local id, attr and summary, and parses the reply as `MsgResultInfo`. The trouble is layout. The `: Observable.just(msg)` branch and `.flatMap(` for the send step sit on one line, so a reader can easily take the send call as part of the ternary.

I'll only move line breaks. The condition stays on the `flatMap` line, both ternary branches go on the next line, and the send `flatMap` starts its own line with a leading dot, the way the `.map` after it does. I won't restructure the chain or split it into helper methods. That would widen a change meant to be cosmetic. Because the expressions stay identical, no behaviour changes. Any existing test should still confirm that image messages upload before sending and that others go straight to "msg/send".